The fragment helper that tells the host activity about page changes is misleadingly called `replaceChild`. Its first argument looks like a container id, but it is really an action code. The helper, its argument and its listener field should be named for what they do, across every caller, so readers stop misreading these calls.

In BaseActivityFragment, `replaceChild(int containerId, Fragment fragment)` only forwards to the activity's `MainNavigationCallback.navigateTo`, through a field named `drawerListener`. Callers pass 0, 1, 2, -1 and -2. The comments already treat these numbers as actions: -2 sends the icon back to the menu icon, and 0 refreshes the navigation icon or clears the child area with a null fragment. None of them is a container id, and the listener is not about the drawer. So the names mislead. I'll rename the method to `sendPageAction(int action, Fragment fragment)` and the field to `pageActionListener`, and keep the null check and the `navigateTo` call exactly as they are. I'm not renaming `navigateTo` or the callback interface, because they belong to the activity and that would widen the change.

Every caller needs updating. That includes the redact-mode back handling in BaseEventsFragment, SportsFragment, SearchFragment, ChampionshipsFragment, ESportSoonFragment, MatchDetailsFragment, and the others. The MatchDetailsFragment comments that name the method need the new name too. There is no change in behaviour, so a successful compile is the real check. A test could still confirm that the same action codes reach `navigateTo`, and that nothing is sent after `onDestroy` has cleared the listener.